In PersonFragment, the customer-service click handler and onHiddenChanged are harder to read than they should be. The handler copies its web view arguments into throwaway locals named str and str2, and the visibility callback takes a bare parameter z. Tidy both so the intent is obvious, with behaviour unchanged.

In the click branch for customer service, the handler copies AppConfig.customerServiceUrl into str and the customer_service string resource into str2. Each local is used once, in the WebNavigator.startWebViewWithTitle call. Passing the two expressions straight into the call removes noise without changing behaviour. The arguments are still worked out before the call, in the same left-to-right order, and getContext() is called the same number of times. The initSdk, reportMemoryInfo and uploadPending calls around it keep their order.

In onHiddenChanged the boolean is called z. That hides the fact that the true path is the fragment being hidden and the false path is it becoming visible, where getUserInfo and onPageStart run. Renaming it to hidden, which matches the framework's meaning, makes the condition read correctly. The name is local to the method, so no callers change. I leave the encoded page-name argument to onPageStart alone. A quick check that user info still refreshes when the fragment is shown, and that the customer-service page opens with its title, is enough.